The list adapters, UrineAdapter among them, still build against the utility library's old `ViewHolderHelper` type. The library now offers `ViewHolder` in its place, and `ListItemAdapter`'s `convert` is written against it. Every adapter needs to compile against the library again, and rows must render exactly as they do now.

UrineAdapter extends ListItemAdapter<UrineBean> and overrides `convert(ViewHolderHelper holder, UrineBean data, int position)`. It fills the date with `holder.setText(R.id.date, data.getFlowDay())` and then formats the amount. Because the library's holder type is now `ViewHolder` in the same package, the import and the override signature no longer line up with the base class. I'm changing only the parameter type and the import. It's probably a plain rename, since the same `setText` and `getView` calls are still used the same way elsewhere, so the body should need no edits. Re-declaring a second method that takes the old type isn't an option, because `@Override` would fail.

The other ListItemAdapter subclasses have to move in the same sweep: UrineChartAdapter, RingtoneAdapter, HospitalAdapter3, SelectableStringAdapter, FlowDayAdapter, BloodPressureAdapter2, QuestionTypeAdapter and DialysisChartAdapter. In UrineChartAdapter I'm also swapping `DensityUtil.dp2px` for `DisplayUtil.dp2px` and checking that it gives the same pixel values. The check afterwards is that the project compiles and that each row shows the same text as before, including the " -- " placeholder when the amount is empty.